The app start test checks the application instance and the first-run preferences, but not the theme mode. The app should always start in light mode, whatever the system theme. That should be asserted at startup so a regression to following the system dark theme is caught.

Today the start test confirms that the runtime application is a MyApplication, that MyApplication.instance points at it, and that the first-launch preferences are written: InstallDate is set and RateFirstTime is cleared. Nothing checks which night mode AppCompat uses after the application has started. A forced light theme could quietly be dropped and the suite would stay green. I need to look at MyApplication's startup to confirm where the light mode is set. It is probably set there as the global default.

I want to assert on AppCompatDelegate.getDefaultNightMode() rather than inspect a resource configuration, because that global is what AppCompat activities read when they are created. If nothing sets it, it is probably left at follow-system, so a missing call makes the assertion equal to MODE_NIGHT_NO fail. That assertion fits alongside the existing startup checks, and the test needs the androidx AppCompatDelegate import.